MraidView is full of bare numeric literals where Android framework constants belong. There are -1 for layout sizes and orientation, 0 for a background color, 16777216 for a window flag, 6, 7 and 14 for screen orientations, and 9 through 14 for RelativeLayout rules. SpotAdView compares visibility against 0 in the same way. Readers can't tell what these values mean without looking them up, and one of them even needs a comment to explain it. The values are easy to get wrong when edited. The code should read in terms of the named platform constants and behave exactly as it does today.

Right now MraidView passes raw integers to Android APIs throughout. Layout params are built with new LayoutParams(-1, -1) in createLayoutParams, on the overlay container, in the setup path, and in attachWebView. requestedOrientation starts at -1. applyOrientation assigns 7 for "portrait", 6 for "landscape", and -1 or 14 otherwise, depending on allowOrientationChange. The web view background is set to 0. The hardware acceleration window flag is passed as 16777216 twice, and a comment is the only explanation. The close-button positioning code calls lp.addRule with 13, 9, 14, 11, 12 and 10. Nothing here is wrong at runtime. The problem is that every one of these spots needs a reference lookup to understand, and a typo in any of them would fail silently.

The fix is to replace each literal with the framework constant it stands for. -1 in LayoutParams becomes LayoutParams.MATCH_PARENT. -1, 7, 6 and 14 for orientation become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LOCKED. 0 for the background becomes Color.TRANSPARENT. 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and the comment then has nothing left to explain, so it goes. The rule numbers become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. I need to import ActivityInfo, Color and WindowManager.

I could wrap these in local constants or a helper, but that would add a second name for the same value. The platform constants are compile-time, so inlining them produces the same bytecode. Using them directly makes the change purely cosmetic and keeps review easy.

The main risk is mapping a number to the wrong constant. The orientation values matter most: 6 and 7 are the sensor variants, not the plain SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, which are different values. 14 is LOCKED. The RelativeLayout rule mapping is also easy to get backwards between the 9–12 alignments and the 13 and 14 centers, so I will check each one against the platform values. For LayoutParams, the unqualified name inside MraidView probably resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it means the same thing either way. The window flag has to come from WindowManager.LayoutParams, which is why I qualify it fully there.

The same pattern shows up in SpotAdView. onWindowVisibilityChanged and setVisibility both compare against 0 and should compare against View.VISIBLE instead, which needs an import of android.view.View. The old comment in onWindowVisibilityChanged becomes redundant and goes. Other spots in the project may use the same kind of literals and are worth a look, but I'll keep this change to what I've checked.

Behavior should be identical, so tests should assert that. applyOrientation should produce the same requestedOrientation values for "portrait", "landscape", and each allowOrientationChange case. The close-button LayoutParams should carry the same rules for each position string: "center", values ending in left, center or right, and values starting with bottom or not. Expanded layouts should still match the parent when expandMatchesScreen is true. The visibility flags in SpotAdView should be true only for VISIBLE and false for INVISIBLE and GONE.